ListingInteractor and similar classes read use-case results through unclear single-letter methods such as f() and d(), not the standard RxJava names. The code should use the standard blocking API throughout, so it reads clearly and builds against the real library.

ListingInteractor calls lastUpdateTimeUseCase.execute().f() in refresh and throws the result away. getLastUpdate, getExpiry and getScreenName return execute().d() from secondLongConfigUseCase, firstLongConfigUseCase and languageUseCase. The names f and d say nothing about their behaviour. Other classes use the same pattern, including MyListInteractor2, WishlistInteractor, BaseMyListInteractor and several use cases, so I'm switching them all to blockingGet() together. Doing only one class would leave the codebase split.

Since refresh discards the value, f() probably also waited for the result, like d(). I still need to confirm that neither one did more than block for the value. blockingGet keeps the calling thread blocked and rethrows the source's error. The boxed Long comment stays true if the source can be empty. Tests should check that each getter returns the value the use case emits, and that refresh waits for its use case to finish.